Two comments in SideMenuBinding do not match the code. The note on the approved rides item names a source the code never loads from. The note above the id 1 cast describes an exception and an id 5 case that do not fit the code. Misleading comments send readers the wrong way, so both should match the code.

In the click handling for the approved rides item, the code calls viewModel.shouldShowBusinessProfile.load() and subscribes a SecondApprovedItemHandler. It then hands the result to viewModel.addDisposable. The comment above it still says the item loads from secondApprovedItemSource, a name that does not appear in that call. The fix is to rename the source in the comment to shouldShowBusinessProfile and leave the rest of the sentence, since the handler and the disposable hand-off are described accurately.

In the field-change switch, case 1 casts the object to LiveData. The comment above it claims the cast throws if the object is not a StateLiveData and says id 5 is cast the same way. Neither claim fits the line it sits on. I would rather drop the comment than try to repair it, because the cast explains itself.

Only comments change and behaviour stays the same, so no test is needed.